Wearing the full armor set is meant to give regeneration and the ability to fly. Today neither works properly. Regeneration is reapplied with a one-tick duration every tick, so it never stays on long enough to heal. Taking off any piece also clears the fly permission, even for a player in creative mode, so creative players lose flight. The set should actually heal the wearer, and it should leave creative flight alone.

Right now onArmorTick checks the four armor slots. For every ShArmor piece it applies a one-tick effect, and for the full set it adds Regeneration with amplifier 1 and duration 1, replaced on every call. Regeneration only heals once its remaining duration reaches its interval, and the test comment puts that at 25 ticks for level 1. An effect restarted at 1 tick every tick therefore never heals. I'll give Regeneration a duration of 25 instead. I'll reapply it only when the player has no active regeneration (func_82165_m), so it runs a full interval and then gets refreshed. The one-tick pattern for the other effects stays, and I'll extend the comment to explain why regeneration is different. One side effect is that regeneration from any other source, such as a potion, blocks the refresh until it ends. I accept that.

In both "not a full set" branches, field_75101_c is forced to false. That strips flight from creative players. I'll set it to field_75098_d instead, so creative keeps it and survival loses it. The backpack empties the whole inventory, armor included, so afterward no ShArmor tick runs to clear the flag. It needs to set the flag false itself, and I still need to check whether that should also respect creative mode. The tests should check that regeneration has amplifier 1 and duration 25, and that the same effect instance survives a second tick. They should also check that a creative player with a partial set keeps mayfly, and that the backpack clears it.